The listener callbacks for time-format changes, date-format changes and minute ticks are named onLocationChanged, onForecastLoaded and onDataChanged. These names say nothing about the events, so the dispatch code and the fragments that override them are hard to follow. Each callback should be named for the event it reports.

Right now notifyTimeFormatChanged calls fragment.onLocationChanged(), notifyDateFormatChanged calls onForecastLoaded(), and onTimeTick calls onDataChanged(), each followed by onSettingsChanged(). The Javadoc on RadarListener already describes these methods as the 12/24-hour format change, the date format change and a passing minute, so the names are simply wrong. Renaming them to onTimeFormatChanged, onDateFormatChanged and onMinuteTick makes each dispatcher read as what it does. I am keeping the same methods and the same call order rather than adding new callbacks next to the old ones, because a parallel set would leave the misleading names in place and split the overrides.

The rename has to reach everything that declares or overrides these methods: the RadarListener interface, the empty defaults in BaseFragment, and the overrides in HomeWeatherFragment, NavigationDrawerFragment and HourlyForecastFragment, including their super calls. HomeWeatherFragment also calls onDataChanged() directly from two places, and those calls need the new name. The existing WeatherGlobalsTest stub records "time format", "date format" and "minute". Once its overrides are renamed, it should still show that each notifier fires its own callback and then settings, in that order.